Writing to the preference store forces each value through a cast to Object first, as in the leave-word cache in LeaveWordDialog and the headline sections cache. The calls should pass their String values directly, so the intent is readable and the right put overload is picked.

In closeDialog, the leave-word draft is saved under "leave_word_cache_key" when the comment is not finished, and cleared to an empty string when it is. Both calls to PrefUtils.getInstance().put cast the String argument to Object. The cast hides the real type. It probably routes the call to a generic Object overload instead of a String-specific one, if PrefUtils has one; that still needs checking. Dropping the cast lets the compiler choose the overload that fits the argument's type. The behaviour should stay the same, or become more direct.

The same pattern appears in HeadlinePagerFragment, where the sections JSON cache is stored. I fix it there too so the writes are consistent. I need to confirm that put accepts a String without ambiguity. A test should check that the cached draft reads back as the same string, and that an empty string is stored after a finished comment.